In MixedContentFragment, the Integer constant appended at the end of the content list is called NUM_PAGES. It is not a page count. It marks where an "add item" entry goes in the feed. Please rename it to describe that role so readers don't mistake it for a page count.

In the settings-response handling, MixedContentFragment fills contentItems with the categories object, then all sections, then the Integer NUM_PAGES, and then calls notifyDataSetChanged on contentAdapter. The value 6 is never used as a number of pages anywhere in this file. It is appended as a sentinel list item, probably so FeedAdapter2 can render an add-item row at the end of the feed. The name suggests a count and invites someone to "fix" it or compute with it. Renaming it to ADD_ITEM_MARKER makes its purpose plain.

This is a pure rename. The type stays Integer, the value stays 6, and the constant stays private static final, so what gets added to contentItems is unchanged. I keep the value 6 in case the adapter compares against it or checks for Integer instances. That adapter logic still needs a look but shouldn't need changes. Because the constant is private, no other file references it. No behavior changes, so the existing feed rendering just needs to look the same afterward.